Many names in the level-loading code say nothing about what they hold, or mislead. Examples are the class of level objects and parsed map data, the trigger and timer fields, and the enemy flags. Rename them after what they actually do, so that the map properties they come from read clearly. The level-object tests should keep compiling and passing against the renamed class.

The level loader keeps its parsed map data in a `levelData` field whose class name, `LevelBuilder2`, suggests a second builder rather than what it holds. This test class reaches that field by reflection through `LauncherDriver.field(level.screen.level, "levelData")` and casts it to the class so it can walk `layers[ballIndex]`. That lets it find the chest, and the carrot in level 4. Elsewhere the code has trigger fields called `phase`, `previous` and `cooldown` that are filled from `unclicktrigger`, `unclicktrigger2` and `defaultclick`. It also has timer fields `remaining`, `finished` and `delay` filled from `ticks`, `reverse` and `speedMul`, and enemy fields `squashed` and `hit` filled from `stay` and `inert`. I am renaming each one after the property it carries, so the class becomes `LevelObjects`.

The field name `levelData` stays the same. Only the type changes, so the reflective lookup in this test keeps working as long as I update the import and the two casts. If I renamed the field too, the string lookup would break silently at runtime rather than at compile time, so I leave it alone. `EnemyLevel`, `LevelScreen` and the `TypeListener` references have to move along with the class. Other users of the class probably exist and still need a look. The tests should go on checking that the chest pays out, the spring launches, the heart adds a life and an attack kills the carrot.